Switching the app language in Settings only holds on the Settings screen itself. After choosing English, a home screen opened next does not reliably show English labels such as "About". After switching back to Indonesian from a Settings screen that was opened in English, a new home screen can still come up in the old language. Every screen opened after a switch should read the language the user just chose. Today the choice looks applied on one screen but not in the rest of the app, and it can disagree after a second switch.

In `LocaleHelper`, `updateResources` takes `resources.getConfiguration()`, sets `locale` on it, and passes it to `updateConfiguration`. That changes the live configuration object of those resources directly. On N and above, `wrapContext` does the same with `context.getResources().getConfiguration()` before calling `createConfigurationContext`, so it also mutates the base context's configuration. A second problem makes this worse: the resources returned by `createConfigurationContext` are probably cached and shared by every screen using the same language. A switch in Settings then rewrites those shared resources through `updateResources`. A later screen wrapped for the persisted language can receive resources that were moved to the other locale.

My fix has two parts. First, both methods work on a copy made with `new Configuration(...)`, so nobody else's configuration is mutated. Second, after `wrapContext` builds the wrapped context, it calls `updateConfiguration` with the wanted configuration on the wrapped resources. Whatever a Settings switch did to the cached resources is then undone for each new screen. I could instead try to avoid the cache or recreate contexts differently. Reasserting the configuration at wrap time is smaller, though, and it sits at the one point every screen already passes through. I add a comment explaining why it is needed. The pre-N path in `wrapContext` is untouched.

The test has to cover the sequence that fails. It switches to English and opens a new `HomeActivity` from Settings. Then it opens Settings again, which now loads in English, and switches back to Indonesian from there. It checks that Settings reads "Pengaturan" and "Keluar", then opens home again. A shared helper opens home with an Intent and waits until the list adapter has more than one item. It takes a screenshot and asserts, via the `Views.texts` helper from the home test package, that the texts contain "About" after the English switch or "Tentang" after the Indonesian one.